The partial product card purchase screen has three problems. Entering a non-numeric or empty rebate percent in the edit dialog crashes the app, and an invalid value gets stored on the item first. When the goods list loads, items the user already picked are dropped and the rows can repeat. Leaving the screen with the dialog open leaks its window. The dialog should reject bad input, earlier choices should be kept with rows drawn once, and closing should be clean.

In the rebate dialog's confirm branch, the code writes the raw text into `goods.setRebatscale` and then parses it with `Float.valueOf` and divides by 100. An empty or non-numeric entry throws `NumberFormatException` and crashes. Because `goods` is the same object held in `selectedGoods`, the bad string is already stored before the crash and would be what `submitGoods()` sends. I'll parse the text first inside a try. On failure I return early, so nothing is stored and the dialog stays open for another try. Only after a good parse do I set the rebate and update `textView3` and `textView4`.

In the `getResult` callback, a non-null list replaces `selectedGoods`. Anything already chosen through the chooser is lost. Since `populateGoods()` runs again without clearing `dynamicLayout`, rows can also appear twice. I'll build a new list from the returned items, append the current `selectedGoods`, and assign that. Then I'll call `dynamicLayout.removeAllViews()` before `populateGoods()` in both branches so the layout matches the list. This probably relies on `selectedGoods` never being null here, which still needs a look. If the same item can come from both sources, the merge could hold it twice, which is also worth checking.

`onDestroy` cancels pending requests but leaves `dialog` showing, so I'll dismiss it first when it's non-null. Tests should cover empty and non-numeric percent input, checking there's no crash and the rebate is unchanged. They should check that earlier selections survive a reload with no duplicate rows. They should also confirm that destroying the activity with the dialog open leaks no window.